Decoding a C string with a multi-byte terminator corrupts the data when zero bytes appear that are not a full terminator. The output gains an extra zero and drops the byte that ended the check. All bytes should come through unchanged, in order.

When `cur` is zero, the loop reads up to `terminatorSize - 1` more bytes to confirm a terminator. If one of them is non-zero, the current code calls `out.write(cur)` inside the check and breaks. Because `isC` is false, it then falls through to the trailing `out.write(cur)`, so two zeros go out. The non-zero byte that stopped the check has already been read, and it is never written. The output is also wrong whenever more than two zeros came before that byte: it always gets exactly two zeros, no matter how many were read.

I'll keep the per-byte read. When the check fails at index `i`, I write `i` zeros: the starting zero plus the `i - 1` zeros confirmed after it. Then I set `cur = next`, so the shared trailing write emits the byte that ended the check. This avoids duplicating the write logic. Since `next` is non-zero, it cannot start a terminator and needs no re-check. I'll also update the comment. Tests should cover a size-2 terminator with 00 41, and a size-4 terminator with 00 00 00 41 followed by a real terminator. Each should round-trip the bytes exactly.